StockOrderTask still imports the image helper from app.util and the view model from app.viewmodel. Those have moved: the helper is now TempImages in app.unit, with createUri, and the view model is now MainViewModel in app.main. The task should build and launch the camera capture again.

Today StockOrderTask imports ImageFiles from app.util and AppViewModel from app.viewmodel. In the camera branch it requests the camera permission, then stores ImageFiles.createImageUri(context) in imageUri, then launches the camera with imageUri.value!!. The helper class and view model have been relocated and renamed, so these references probably no longer resolve. I could rewrite every use site to the new names, TempImages, createUri and MainViewModel. Instead I alias the imports to the old names, which keeps the rest of the file unchanged. The one call that must actually change is createImageUri, which becomes createUri. The ordering stays the same: the URI is stored before the launch, and a null return still throws at the !!.

Other places need to agree with this. The new ProfileLaunch in app.profile3 already takes a MainViewModel, and other files that still use the old packages need a look. A test should check that the camera branch sets imageUri from createUri before calling cameraLauncher.launch with that same URI.